In DataVolumeChecker, the local variable holding the value of Hotspot.getMandant() is called wifiName, even though it holds the mandant used to key stored credentials. This misleads readers into confusing it with an SSID. Rename it to say what it holds, without changing behaviour.

In DataVolumeChecker, two places call Hotspot.getMandant() and store the result in a local named wifiName. One is the check path, which reads the "_login" and "_password" preferences from the "settings" store. The other is onSubscribeResponse, which writes those same keys before calling Hotspot.authenticate. The comment nearby already speaks of "stored credentials for this mandant". Elsewhere wifiName means an SSID from Hotspot.getWifiNames(), so reusing it here invites someone to key credentials by network name. HotspotMapActivity already names the same value mandant when it reads these preferences, so I'll use mandant in both places here to match.

This is a rename only. The preference keys stay mandant + "_login" and mandant + "_password" in both methods, so credentials already stored are still found. Other files are getting similar tidy-ups, such as the listener parameters renamed from str to response, but nothing else has to change for this one. No new test is needed. Existing tests of the subscribe-then-authenticate flow should still pass unchanged.